The favorites test in MainJobsTest checks that tapping the drawer item switches the deal list into favorites mode. It does not check that this action is reported to analytics. We want the test to confirm that both Google Analytics and Flurry record the "Settings/FavoriteApp" event, so a broken tracking call fails the build instead of going unnoticed.

Right now the test calls activity.drawerList.performItemClick(null, 2, 2) and then asserts favoritesMode, the adapter count, the first favorite's appId and the radio states. Nothing shows whether analytics fired. Under Robolectric the analytics libraries probably write to logcat, and ShadowLog records that output. So the least intrusive check is to read ShadowLog instead of mocking the trackers or injecting a fake. Each library has its own log tag: GAv4 for Google Analytics and FlurryAgent for Flurry. I'll add a small private static helper that loops over ShadowLog.getLogsForTag(tag) and returns true if any item.msg contains the expected text. It uses contains, not equality, because the surrounding log message is probably wordier than just the payload.

The expected strings are the screen path "&cd=King of Deals/anmob/Settings/FavoriteApp/v1.0" for GA and "event Settings/FavoriteApp" for Flurry. The assertions go right after the favoritesMode check. One thing to confirm: ShadowLog must actually capture these tags in this test setup. If the library logs at a level or under a tag that gets filtered, the assertion fails for a reason unrelated to the tracking code.